SavePreferencesCoroutine accepts every value it saves (dealer, brand, vehicle, model, language, country, user id) as nullable, so a missing value can reach the stored profile preferences unnoticed. Callers should have to supply real values before anything is saved, so saved preferences are always complete.

Right now the constructor declares dealerCode, brandCode, vehicleCode, modelCode, languageCode, country and userId as String?. save() first calls preferencesDao?.clearAll() and then builds a Preferences from all of these values except userId, so any null among them goes straight into the new record. The Preferences constructor probably expects non-null strings, in which case this code either fails to compile or depends on a looser signature. Because clearAll runs first, a null also means the old good row is deleted and replaced by an incomplete one.

I could coalesce inside save() with orEmpty() or ?: "", but that would silently store blanks. Making the parameters non-null moves the check to the call sites, where a missing value can be handled on purpose. Every place that creates SavePreferencesCoroutine needs a look, so it resolves nullable sources before the call. A test should confirm that save() stores exactly the values it was given.